The university expenses pay screen reads the signed-in user's token, id and name through a private helper that is used only once during setup. These values should be read directly in setup, with the same behaviour, so the sequence is easier to follow and to test.

Right now setup calls `preferences()` after configuring the toolbar. That helper opens the "userinfo" preferences with `MODE_PRIVATE` and fills `token`, `userID` and `userName` from "usertoken", "userid" and "userName", each defaulting to "0". Only then are `progressDialog` and the Retrofit `api` built, with `CustomInterceptor` and the main-thread executor. The helper has probably only this one caller, so it adds indirection without any reuse. I could keep it, or move it into a shared utility for the other screens. But nothing else here calls it, so inlining is the smallest honest change.

I'll move the same four statements into setup at the helper's old position, with the same file name, keys and defaults. That keeps the fields set before the dialog and `api` are built. The `CustomInterceptor` may depend on the token, which still needs a look, so keeping the order matters. A signed-out user still ends up with "0" values. The new Robolectric test seeds user "7" with "key-7" and opens `UniversityExpensesPay` from the inquiry's started intent. It should confirm that the pay screen comes up after setup.